In the notification centre tests, the checks that the orders tab and the answered-questions tab load their second page once the last row of the first page is shown are written out twice. Apart from the tab index, the fragment class and a variable name, the two copies are identical. Sari's login, the fragment lookup, the layout trick and both waits must be kept in step by hand, so a fix to one can easily miss the other. I want each test to state only its tab, its fragment and the expected count of 21, with the shared steps written once.

Today ordersLoadThePageAfterTheLastRowShown and answersLoadThePageAfterTheLastRowShown each do the same work. They log in as sari@example.com, open NotificationActivity at a tab (1 for orders, 2 for answers), and scan the support fragment manager for the fragment whose class is OrderFragment or QAFragment to get its recyclerView. They wait for 20 items, then measure the list and lay it out 20000 pixels tall so the last row is bound. After that they wait for 21 items under the label "both pages", settle, and assert 21. Only the tab, the fragment class and a variable name differ between them.

I'll move that sequence into a private static helper that takes the tab index and the fragment Class and returns the adapter's item count after settling. Each test then becomes a single assertEquals(21, …) with its own arguments. I keep the assertion in the test rather than in the helper, so the expected value stays visible where the scenario is described. The fragment match stays an exact class comparison (getClass() ==), as before, so a subclass would not be picked up. If no fragment matches, list stays null and the test fails with a null pointer, as it does now. The lambdas read a local that is effectively final, so renaming the local to rows is enough. The related Q&A tests that open the product page's "see all" popup repeat their opening steps in the same way, so they get a similar helper there.

Behaviour must not change. Both tests still log in the same way, wait at 20 and then at 21, and assert exactly 21. A failure still points at the "both pages" wait or at the final count.